The column layout setup in this composable passes opaque, meaningless references for its default arrangement and alignment and for modifier materialization. Readers cannot tell what the column's defaults are or what the helper does. Replace them with clearly named equivalents so the layout code reads the same way as the row and box code elsewhere.

Right now the column's measure policy is built from ColumnLayout.columnMeasurePolicy(ComposeSupport.c_2, CompositionLocals.v, $composer, 0). Nothing in those two names says they are a vertical arrangement and a horizontal alignment. The modifier is materialized through ComposeSupport.W($composer, modifier), which is just as unclear. The surrounding steps read fine: the compound key hash, the current composition local map, Modifier.Companion, the node factory and startReusableNode. The row and box setups that change alongside this one are moving to Alignment constants and ComposeRuntime.materializeModifier, so I am doing the same here for consistency.

I plan to use Alignment.TOP and Alignment.START, which I take to be the column defaults, and ComposeRuntime.materializeModifier. This is a rename only. The values must stay identical, or the default column placement would quietly change. So I need to confirm that c_2 and v really resolve to top and start, and that W has the same behavior as materializeModifier. The flags argument stays 0 and the node-building sequence is unchanged. A test should pin down that child placement of the column is the same as before.